If the storage permission request on the settings screen is cancelled, Android reports back with no permissions and no results. The screen should treat that as permission not given and tell the user so, as it already does for a plain denial, instead of staying silent or failing.

Today a denied storage request, code 103 with a single PERMISSION_DENIED result, shows the permission_storage_notgiven toast. A cancelled request comes back with empty permission and result arrays. The handler probably reads the first grant result directly, or only reacts to an explicit denial. That means an empty array either throws or falls through with no message. Either way the user gets no feedback about why the storage action did nothing. The fix is to count an empty result as "not granted": check the length before looking at the first entry, and send that case down the same path as a denial. I could ignore cancellation quietly, but the user would still be left guessing, so reusing the existing message is simpler. Whether the handler's other request codes have the same problem still needs a look.

The test extends the existing denial case. It feeds request code 103 with two empty arrays and asserts that the shown-toast count reaches two. Assuming the denial earlier in that test produced the only toast so far, this pins down that the cancelled request raises exactly one more, and that it does not crash.